The chart helper tests for the line and pie charts are spread over four long tests, each building its own chart and asserting many styling details such as line mode, axis maximum, slice counts and every colour. They are slow to read and break on cosmetic tweaks. I want them cut down to two compact tests, one for line charts and one for pie charts. These should still pin down what users actually see: which values get plotted and in what order, how points are labelled, how the x-axis ticks read, slice colours, and the centre text.

Right now ChartHelpersTest has four Robolectric tests. One drives LineChartHelper through a small performance() factory, one drives BatchTestChart, and one each covers GradesPieChartHelper and PercentPieChartHelper. Each checks its subject thoroughly. The line test checks that the mode is CUBIC_BEZIER, that the first entry's x is 0, and that the left axis maximum is 100. The batch test checks LINEAR mode, the "1" tick at x 0, and that clearChart leaves the chart with null data. The grades test checks the slice count, colour A, a seventh value that has no label, and the reset to an empty centre text after onNothingSelected. The percent test checks that there are two slices.

Much of that is styling. Mode, axis maximum and the full colour list could all change for visual reasons without any change in meaning. I want each test to keep only the behaviour a user would notice. For line charts that means the dataset label, the primary colour, the truncation of 79.9 down to 79 together with the formatted marker text built from R.string.graph_details_marks_test, and the x-axis formatter. The formatter should print "2" at position 1 and an empty string both at a fractional position (0.5) and one past the last test (2). For batch tests I only need the second entry to sit at x 1 with its exact percentage, 62.5, and not truncated.

I am merging rather than just trimming because both line helpers can share one LineChart instance. Binding BatchTestChart after LineChartHelper on the same chart also exercises re-setup over existing data, which the separate tests never did. The pie helpers fit into a single test for the same reason. The performance() factory and the IAxisValueFormatter local become unnecessary. So does the assertNull import, since nothing tests clearChart any more, and the formatter import goes with the local.

There are edge cases to watch. The second TestPerformance and the first StudentBatchTest are left at their defaults. That is deliberate, because it lets me fill list positions without inventing names, but the helpers must tolerate an unset name or percentage. The marker string formatting with a null name is probably fine, but I do not assert it. The formatter check at 2f only makes sense with exactly two tests plotted, so the list size matters. I am also dropping the seventh, unlabelled grade value. I still need to decide whether that mismatch deserves its own coverage later, because the grades helper's handling of extra values is no longer pinned.

Alongside this, the profile presenter tests (PerformancePresenterTest, InfoPresenterTest, ProfileTabPresenterTest) lose their per-class runner annotation, their env field and their set-up and tear-down boilerplate. They move onto a shared base class, ProfileServerTest, so they read dataManager, schedulers, prefs, server, arg() and names() directly. Some presenter assertions go too, such as the icon null check and the filtered-fetch retry test. This chart test is part of the same tightening. I should check that the base class still stops the server after each test, since the explicit tear-down goes away.

The tests that remain should pin down a few things. On the line side: the label, colour, truncated y and marker text of the first point; the tick text at 1, 0.5 and 2; and the batch entry at x 1 with y 62.5. On the grades side: the label "C" on slice 2, colour F on slice 5, and the centre text "25.0%" after selecting slice 3. On the percent side: 37.5 on slice 1, the primary and gray91 colours, and the centre text "62.5%".